The login screen has fallen out of step with the reworked shared base layer. The toolbar visibility states were consolidated, the delete-account dialog types were renamed, the fragment helper changed shape, and the activity binding is no longer typed as the toolbar layout. LoginActivity must build again and keep its plain, titled toolbar without a back arrow. It must still open the correct delete-account dialog, and it should show the user the message passed by string resource in the "20" extra.

Today LoginActivity reaches `binding.toolbar` directly and sets `ToolbarVisibility.VISIBLE`. It switches on `DeleteAccountConfirmDialogType.FULL` and `PARTIAL`, and calls `addFragment(this, ...)`. Other screens are already moving to the consolidated states: RemindPasswordActivity uses `BACK_ARROW` and `PLAIN`, and ChangeThemeActivity uses `BACK_ARROW`. They also cast `binding` to their concrete binding type before touching the toolbar. So I take the same approach here. I cast to `ToolbarBinding` and use `PLAIN`, which is the no-back-arrow state and matches a login screen you can't back out of. The title stays `R.string.login_title`. I rename the enum branches to `FULL_DELETION` and `PARTIAL_DELETION`, because the lookup by `name` compares against the string extra. Any sender still putting the old names would silently fall through to `else -> Unit`, so the places that build that extra need a look. `addFragment` now takes only the fragment, presumably as an extension on the activity. The partial dialog still receives the "25" extra, which may be null.

For the "20" extra I add a small private helper, annotated `@StringRes`, that hands the id to `showMessage`. The annotation lets lint flag callers that pass an arbitrary int, and the -1 "absent" convention is still handled where the extra is read. A test should check three things. The toolbar ends up `PLAIN` with the login title. Each dialog type name opens the matching dialog, with a missing reason tolerated. An unknown or absent type opens nothing.